The bonus quantity listeners in the sales order item dialog name their companion field and comment it as if they dealt with tax or totals. Readers are misled about which field is passed to showNumberInput. The names and comments should describe the bonus field and its companion accurately.

Today BonusQtyClickListener takes an EditText called totalField, and its comment says it is "the companion field for tax." It stores that field and passes it as the third argument to owner.showNumberInput, with false as the flag. The listener is about bonus quantity. Where it is wired up, the companion is probably the price field, so both the name and the comment are wrong. I will rename the constructor parameter and the field to priceField and fix the comment to say bonus. The behaviour does not change: the same argument goes to showNumberInput with the same false flag.

BonusQtyFocusListener has the same misleading name, so it needs the same rename to keep the pair consistent. The NoPrice listeners get the same kind of rename in their own files, with noteField replacing altPriceField. The watcher comments that mention price or tax also need to say bonus. A test should check that a click still passes the same companion EditText and false to showNumberInput. The call sites that construct these listeners also need a look to confirm the renamed parameter matches the field actually passed in.